The upload-movie update use case no longer compiles, because the interface it implements and the repository it calls have been renamed. It needs to line up with the new names again so the module builds and uploaded-movie updates keep working as they did.

MyUploadMoviesUpdateUseCaseImpl implements GameUpdater and overrides a method called validate that takes a title and an introduction and returns a GameUpdater.GameUpdateResult. In updateMovie it calls uploadMovieRepository.downloadFile with a named argument param. The interface method is probably now named validateUpdate, and FileRepository.downloadFile probably names its parameter params. If so, the override no longer matches anything in the interface, and the named argument no longer resolves, so the class fails to compile on both counts.

The fix is to rename the override to validateUpdate and pass the argument as params. Nothing in the validation rules or in the Result2 wrapping changes. I could drop the argument name and pass it by position, but keeping it named matches the current style and stays readable. Any other implementers or callers of the old validate name still need checking. A test should confirm that validateUpdate still returns the same results as before and that updateMovie still wraps the downloaded movie in Result2.Success.